The diary home list misbehaves in a few situations. When many diaries share the same few dates, they do not reliably load as one section per day. After the main screen is recreated, for example on rotation, long-pressing a row does not enter delete mode with the "1 item selected" title. Scrolling the calendar dialog away from a month and back can show a day's event more than once. Deleting the last diary can also leave old sections behind. All of these should behave correctly.

HomeFragment's updateDiaryList sorts diaries with a comparator that returns 1 or -1 but never 0. Diaries with equal dates therefore break the comparator contract. With a larger list the sort can throw or leave equal dates apart, and convertDiaryArrayToDiaryMatrix relies on equal dates sitting next to each other. I am making equal dates compare as 0. To pin this down I am storing 32 diaries spread across three days with i % 3. The count is probably large enough to take the sort off its small-list path. The test expects exactly 3 sections, and the newest day, 2026-12-12, should hold 10 rows. In the same method, an empty database currently leaves the old sections in place, so I am clearing them there.

The toolbar is looked up in onCreate. When the activity is recreated, the fragment is restored before the new activity's view probably contains R.id.toolbar, so the reference is null or stale. Delete mode then cannot set its title. I am moving the lookup into onCreateView. A test recreates the controller, long-presses a row and checks the title. I am also making the drawer test recreate the activity while on the settings screen and confirm that SettingFragment and the "Setting" title survive.

For the calendar, I am scrolling right, left and right again, and asserting that the day has exactly one event, not just some events. That catches events being added again each time a month is revisited. The code that fills the month still needs a look to make sure it does not add duplicates.